Resolving the primary connect user profile breaks once `getPrimaryUserIdentityInfo` stops returning the sealed `User` hierarchy. The cast to `User.PrimaryUser` no longer fits the type it returns. The primary-profile use cases should read the identity user id straight from that result. They should still fail clearly, or report the profile as unavailable, when no primary user exists.

Today `GetPrimaryConnectUserProfile` takes the result of `getPrimaryUserIdentityInfo()` and safe-casts it with `as? User.PrimaryUser` before taking `id`. Both `asSuspending` and `invoke` do this. A null cast result becomes an `IllegalStateException("No User Available")` in the suspending path and a `DataNotFoundException` inside the flow. The identity lookup probably now returns a nullable type that carries `id` itself, so the cast is dead weight and the `User` import is no longer needed. I plan to drop the cast, use `it?.id`, and keep both existing fallbacks exactly as they are, so callers see the same failure when no user is present.

`GetPrimarySubscriberClientProfile` gets the same edit and keeps its `ProfileState.Unavailable` return. Other callers that still cast to `User.PrimaryUser` probably need the same change. Tests should pin down three things: a present primary user yields the profile lookup with that id, a null identity throws the matching exception in each path, and in the subscriber case a null identity yields Unavailable.